The country and language selection sheets take their list kind from a class in an unrelated third-party package, and they pass the 0.8 height ratio to the bottom sheet as a pixel height. The sheets should use our own kind type, get their height from the ratio, and be closable. Both confirm modes should open the same way.

Today `showConfirm` types its `language` argument as `c_2`, which comes from `android.taobao.windvane.cache`. That name is unclear, and the class has nothing to do with selection lists. `ListItemAdapter` casts its handler to that class to read `n`, so it depends on it too. Both branches of the `ConfirmMode` switch call `EasyDialog.showBottomSheet` with `titlePadding = false`, `closeButtonContentDescription = null` and `heightPx = size`. The callers pass 0.8f, and the country sheet's comment says that value equals the dialog's `fullHeightRatio`. So a ratio is going in as pixels.

I'll change the parameter to `SelectableItem` and have the sheets pass a `SelectableKind(0)` or `SelectableKind(1)`. Typing it as the interface rather than the concrete class matches the adapter's `handler: SelectableItem` field. The adapter's casts then go to `SelectableKind`. Both calls will pass `fullHeightRatio = size` and `closable = true`. The oddly named content builders become `ClickConfirmViewFactory` and `ConfirmButtonViewFactory`, and `DialogClickListener` must call `ConfirmButtonViewFactory.onConfirmClick`. I still need to check how `fullHeightRatio` treats a null `size`. A test should open both modes for countries and languages, check that the kind reaches the adapter without a ClassCastException, and check that the 0.8 ratio arrives unchanged.